FilterFragment no longer builds against the current BaseFragment and session manager APIs: its layout hook and the call that loads the results it filters are out of step with what those classes now provide. The fragment needs to compile again and keep filtering the same search results.

Right now FilterFragment overrides getLayoutResId with @Override, inflates its view through that method in onCreateView, and in onCreate fills allResults from the session manager's getProductBundle. The base fragment's layout hook is probably named getLayoutId now, so the @Override no longer matches anything. The session manager probably exposes the stored AHRI match results through getAhriResults, not getProductBundle. I could add a getLayoutResId alias in BaseFragment. But SearchResultsFragment2, ClaimFormFragment, TruckShoppingListFragment, DocumentsFragment and BranchTabsFragment are all moving to the same hook name. So I rename the override and its call site here rather than keep two names alive.

The override still returns R.layout.filter_fragment, so inflation stays the same. I still need to check that getAhriResults returns the type allResults is declared as, and that it behaves the same when nothing is stored yet. Filters passed in through the "filtersSelected" argument are untouched. A test should open the fragment with stored search results and check that the filter_fragment layout inflates, with the ll_filter_container present. It should also check that allResults holds the session's results.